The chat screen's keyboard layout listener no longer builds: it toggles the chat adapter's footer through a `showFooter` name that the adapter does not seem to expose. Every other caller, including the chat and hello screens, already uses `isShowFooter`. It should compile again and keep the same show/hide behaviour when the soft keyboard opens and closes.

When the keyboard appears, `ChatKeyboardLayoutListener` hides the function container and the gift button, turns the adapter footer off, and scrolls the message list to `itemCount - 1`. When the keyboard goes away, it turns the footer back on, shows the gift button again, and scrolls the same way. The function panel stays hidden in that case. The problem is the footer assignment. The adapter's flag is probably exposed to Kotlin as the `isShowFooter` property, which fits a boolean with `isShowFooter`/`setShowFooter` accessors. So `showFooter` probably does not resolve. `ChatActivity` and `HelloActivity` have both moved to `isShowFooter =`.

I could call the setter explicitly instead. But property assignment is the form used everywhere else, so I'll rename both assignments and leave everything else alone, including the `!!` on `mChatAdapter`. That field now has to be non-private on `ChatActivity` so this listener can reach it. A test should check two things. Opening the keyboard sets the footer false, hides the panel and the gift button, and scrolls to the last item. Closing it sets the footer true and restores the gift button, while the panel stays gone.